No test checks what happens to preloaded ads when the country code or user segments change, or what a destroyed ads instance does when asked to load. Regressions could serve ads targeted at stale settings, or let a destroyed instance keep requesting ads.

The ads tests cover preloading, diagnostics and a refused instance's events, but nothing pins down the targeting setters. I want a test that records `events.seen` first and then calls `setCountryCode` with "DEU". That value probably does not count as a change, either because it is not a usable two-letter code or because it normalises to the current one, so no events should appear. Next, "de" and then `setUserSegments(setOf("non_payer"))` should each drop the idle ads and preload again. That gives one `loaded:<wireName>:default` event for every `AdFormat` entry, twice, in `AdFormat.entries` order. Comparing the whole tail of `seen` checks both that a reload happens and that nothing extra is emitted.

The refused-consent test ends by calling `destroy()`. I will extend it so that a `loadInterstitial()` call after destroy, followed by `idle()`, leaves `own.seen` at 2 entries. A destroyed instance must not start new requests. The test file is the only thing I change, so these tests pin behaviour the implementation should already have.